The main activity no longer lines up with the classes it uses. Several collaborators have been reworked: the account token helper, the experiment client, the startup timing flag and metrics holder, the identity plugin's logger, and the auth event message. The activity still refers to their old names and fields, so it will not build. It needs to use the current definitions while keeping its behaviour exactly the same: the same log messages, the same auth event contents for PIN results, the same message channels, and the same rule for recording the activity creation time once at startup.

Today the activity uses the old names throughout. The account picker branch logs through AccountStore.log. The token and PIN handlers log through IdentityPlugin.log. The experiment plugin gets a new ExperimentClient. The init block reads StartupMetrics.instance and checks StartupTimingFlags.isEnabled(). The PIN result path writes type, bitField and payloadCase on AuthEvent. None of these match what the other classes now declare, so this is mostly mechanical alignment. The risk is that a careless rename quietly changes a value or a condition.

For the experiment client, ExperimentIdsPlugin now takes a PhenotypeClient directly. Its loop used to cast the stored client to PhenotypeClient anyway. So I construct a PhenotypeClient from the same ala.a(applicationContext) argument. For that to compile outside its package, the PhenotypeClient constructor has to be public rather than protected, and that change sits with the class itself. I could keep a wrapper type and cast later, as the old code hinted, but passing the real type means the cast in its loop can no longer fail at runtime.

For logging, I switch to AccountTokenProvider.logger and IdentityPlugin.LOG. Every message string, format argument, class path, method name and line number passed to LogUtil.log stays as it is. I only change the receiver, so log output is unaffected. The local val log assigned before building IdentityPlugin also moves to IdentityPlugin.LOG.

The AuthEvent fields map as follows: type becomes resultCode, bitField becomes flags, and payloadCase becomes state. The values must not change. resultCode still takes type.number, flags still ORs in 1, payload still gets the response, and state is still 8 for the first branch and 10 for AUTHENTICATE_USER_PIN. Mixing up 8 and 10 would silently send the wrong oneof to the receiver, so I keep each constant in its own branch. The three BasicMessageChannel codecs get explicit type arguments: ContainerMessage, DeviceEvent and DefaultEntry. ProtoMessageCodec probably cannot infer its type parameter from a raw MessageParser cast. The channel names and the dynamicMethod(7) parsers stay the same.

The init block needs the most care. The gate becomes Logger2.isEnabled(), and it still requires all of the following:
- metrics.startTime is greater than 0;
- nowMillis is no later than a fresh elapsedRealtime() reading;
- the bound is either absent or at least nowMillis;
- reportedElapsedMs is still 0.

The bound now comes from metrics.holder.value, which is probably untyped, so I compare against it cast to Long. I keep the null check ahead of the cast so a missing bound still passes the gate. When the gate passes, the body still stores nowMillis into reportedElapsedMs and arms metrics.tracker. The reportedElapsedMs check keeps this to a single recording. Other call sites of the renamed members elsewhere in the project still need a look so they move together.

For tests, building the project is the first check. Beyond that, a test should pin the startup gate. With startTime zero, nothing is recorded. With a bound earlier than now, nothing is recorded. With a null bound, the time is recorded and the tracker is armed. A second construction does not overwrite the stored time. Another test should drive both PIN result branches and assert that the built AuthEvent carries state 8 or 10, flags with bit 1 set, and the matching resultCode. A last check should confirm that ExperimentIdsPlugin accepts the PhenotypeClient built by the activity.